On the find-stop map, the address kept for the chosen stop does not reliably match the pin on screen. After a search, a returned search result, a long press or "my location", the stored address can still belong to an earlier point. If the lookup for an earlier long press finishes late, it overwrites the balloon for the newer pin. Separately, a long press fires even when the finger has slowly dragged a long way, because small moves between events never cancel it. The stored address and balloon should always describe the current pin, and dragging should cancel a long press.

The activity tracks the current pin in `_geoPoint` and shows it through `updateBalloon`. It also holds a `_stopAddress` field meant to describe that pin. None of the paths that move the pin touch that field. These paths are the search address picked up in the first block, the search result handled in `onActivityResult`, the "my location" menu item, and the long-press handler. So `_stopAddress` keeps whatever it held before. Anything that later reads it for the chosen stop can get an address for a different place.

The long-press path adds a race. It sets `_geoPoint` from `fromPixels`, draws the raw pin, and starts `ResolvePositionAddressTask`. That task's `onPostExecute` calls `updateBalloon(_address)` with no check that the pin is still the one it resolved. If two long presses happen close together, or the user picks "my location" while a lookup runs, the older result can land last and replace the newer balloon. I want the task to remember the point it resolved. Because `doInBackground` keeps only the last of several points, it should record the last one. `onPostExecute` should then drop its result when that point is no longer `_geoPoint`. A reference comparison is enough here: each long press produces a fresh `GeoPoint` from the projection, and every other path assigns a new object to `_geoPoint`. A coordinate comparison would wrongly accept a stale result for the same spot. Only a result that passes the check writes `_stopAddress`, including null when the lookup fails, so the field never keeps an address for a point it no longer matches.

For the paths where the address is known at once, the search address and the activity result, I set `_stopAddress` to that same address before `updateBalloon`. For "my location" and a new long press, no address is known yet, so I clear it to null. That keeps it honest until the task fills it in. I considered setting the field inside `updateBalloon`. That would not work, because the no-argument overload is used for the raw pin and does not carry an address. Explicit assignments at each point are clearer.

The touch handling in `CITRMapView.onTouchEvent` measures `x_tolerance` and `y_tolerance` against `this.x` and `this.y`. Those hold the previous event, not the down point, and the existing comment admits that a slow drift under 8 px per event never cancels the long press. I add the down coordinates, `_downX` and `_downY`, record them on `ACTION_DOWN`, and compute both deltas from them. `this.x` and `this.y` still update on every event, because `doLongPress` reads them as the last touch position. The check against 8 still runs only on `ACTION_MOVE`. On the down event itself, the deltas are computed against the previous gesture's down point, but the down branch never uses them, so that does no harm.

An edge case to keep in mind is a long press on the same pixel twice. That gives two distinct objects, so the first result is correctly discarded. If `_geoPoint` becomes null after "my location" fails, any pending result is discarded too. The exception handling in `onPostExecute` stays as it is.

Tests should pin down four things. First, a slow drag made of many small moves adding up to 8 px or more cancels the long press, while a still finger still triggers it after the delay. Second, a delayed lookup for an earlier point does not change the balloon or the stored address once a newer pin exists. Third, after "my location" or a new long press, the stored address is null until the lookup for that exact point returns. Fourth, after a search, the stored address equals the search address.